Leaving a waiting room (its close button, or backing out of the page above it while it waits) does not reliably close the waiting-room page or tell the meeting the user left. The waiting-room pages and their callers import the access-code helper from differing packages, so there is no one shared lookup from an access code to its open page. Leaving should close exactly that page.

Right now BaseWaitingRoomFragment only publishes its code app-wide through MeetingSDKApp.setWaitAccessCode(accessCode ?: "") and resets it to "" in closePage and onDestroy. That is a single string with no link back to the fragment, so nothing can reach the page to close it. The helper import here points at accesscode.AccessCodeHelper, while BaseHomeWaitFragment points at waitroom and other callers point at accesscode or access packages. That inconsistency probably means the references don't line up. I'll put one AccessCodeHelper object in this view package and fix every import to use it. Each waiting fragment registers itself, as a WaitViewCallback, under its accessCode next to the existing setWaitAccessCode call, and unregisters in onDestroy.

Unregister removes by instance identity, not by key. If a newer page has registered the same code, an older page's late onDestroy therefore can't remove the newer entry. Null or empty codes are never registered. exitWaitRoom checks pageAlive() before calling closePage(REASON_EXIT, true).

Tests should pin down four things. Exiting a registered code closes that page. Exiting an unknown code does nothing. Destroying an older instance leaves a newer registration under the same code in place. An empty code is never stored.